The photo viewer activity keeps a field that holds onto the activity itself as a Context. It hands that into each page fragment's factory method, even though the fragment never needs it passed in that way. This is a leftover parameter that makes the fragment depend on its host and clutters the API. Fragments should be built only from their section number and photo path.

Right now ViewPhoto stores `Context ctx=this` as a field. Its SectionsPagerAdapter's getItem passes that `ctx` into PlaceholderFragment.newInstance along with the section number and the photo path. The factory signature takes a `Context mycontext`, but from what I can see the factory only puts values into a Bundle. The context argument probably goes unused. If it were kept by the fragment, that would be worse: a fragment rebuilt by the framework through the empty constructor would never get it. A fragment should get its context from its own attachment, not from a parameter.

So I drop the parameter from newInstance and the matching argument in getItem. Then I delete the now-unused `ctx` field and the `android.content.Context` import. Before deleting, I still need to check the fragment body to confirm nothing inside it reads `mycontext`. I also need to check whether any other caller of newInstance exists. A test should pin down that swiping to each page still shows the photo at that path and that section numbers stay position + 1.